The payments group delegate and its sibling widget delegates still reference the adapter-delegate building blocks through short, meaningless names (ki, li, uf9). Their purpose isn't obvious, and the delegates are hard to read, review and maintain. They should use the real AdapterDelegates 4 library types with their descriptive names, and their behaviour should stay the same.

Right now paymentsGroupAdapterDelegateImpl returns a ki of List<DividendsWidgetItem> built by calling uf9 with three lambdas: a view binding factory inflating PaymentsGroupItemBinding, a type check for PaymentsGroupItem, and a holder setup written as an extension on li<PaymentsGroupItem, PaymentsGroupItemBinding>. The shape matches the AdapterDelegates 4 view-binding DSL: AdapterDelegate for the return type, DslViewBindingListAdapterDelegate for the builder, AdapterDelegateViewBindingViewHolder for the holder receiver. So I'm pointing the imports and types at those library names instead of the opaque ones. I'm not wrapping them in local typealiases, because that would keep a second layer of names for nobody's benefit.

The lambdas, the subscribers list, and the calls inside the holder block (r0, C0 and so on) stay as they are. I'll only swap the types. Those member names are probably still short on the real holder class, so I'm leaving them alone here.

The same swap has to happen in every sibling delegate: payment, promo banner, div, details, close and dividends. Otherwise ki, li and uf9 stay in use alongside the real names. After that I need to check whether any of the three short names is still referenced anywhere.

A test only needs to confirm that the module compiles and that the delegate still claims PaymentsGroupItem and nothing else.